The grouped rows in the classify lists only have a section title and a short divider. There is no way to draw a full-width separator above a section, under its title, or at the bottom of a row. The adapters built on this base class need these lines to match the list design, and each adapter should decide per position which of them show. Every row should offer such lines, hidden by default, that an adapter can find and turn on as needed.

Right now `addHeader` in `ClassifyBaseAdapter` wraps each item view in a vertical `LinearLayout`. The stack is the header view, then a short divider tagged "shortLine", then the row itself. The header is tagged "header" and starts `GONE`. The short line also starts `GONE` and is coloured with `R.color.c6`. Subclasses probably look these pieces up by tag and toggle them per position, so the tag convention is already how adapters control the decoration.

I follow the same pattern for the full-width lines. I create three plain `View`s tagged "topLongLine", "normalLine" and "belowLongLine". Each gets the same `R.color.c6` background and starts `GONE`, so existing adapters that never touch them render exactly as before. They share one `LinearLayout.LayoutParams` of `MATCH_PARENT` width and `ScreenUtil.dp2px(0.3f)` height, so the lines stay thin hairlines. The order in the wrapper becomes: top line, header, normal line, short divider, the row, bottom line. That allows a line above a section, one under its title, and one closing the row. I prefer tagged views over a new layout XML or an `ItemDecoration`. The rest of the adapter already works through tags on views built in code, and a decoration would need separate per-position logic.

Reusing a single `LayoutParams` instance for three views should be fine in practice. Each view then holds the same object, though, so nothing should mutate it later. The subclasses that want the lines still need their bind code updated to find the tags and set visibility. That probably includes resetting visibility on recycled holders. The class comment should describe the new block order. A test should check that a wrapped row has these children in that order with the right tags, and that all lines start `GONE`.